On the proof-documents screen (ZhengMingActivity), four of the user's previously uploaded images never appear. The thumbnails stay empty, and the add prompts for rlBD, rlBT, rlFC and the one after it remain visible. This happens even when the user's indiv_img list contains those images, and the other image slots on the same screen display fine. The user ends up thinking those documents are missing and may upload them again. When the screen opens, every uploaded image type should be recognised and shown, with its add prompt hidden.

The activity walks model.getUser().getIndiv_img(). For each entry it compares getImg_type() with a fixed code. On a match it loads the image with Glide, using ic_tjzp as the placeholder. It then hides the matching add layout and sets a flag such as isBD, isBT or isFC. The four checks after the SDF one compare against "00010", "00011", "00012" and "00013". Those are five-character strings. The type codes coming back are probably four-character, like "0010". The match is an exact equals, so these branches never fire. Those images are not drawn, the layouts stay visible, and the flags stay false.

The fix is to compare against "0010", "0011", "0012" and "0013". Loosening the comparison, for example by parsing both sides as integers, would also work, but it would treat these four checks differently from the rest of the chain. The simplest fix is to keep the exact string match and correct the constants. I still need to check the codes used when these images are uploaded, so that saving and reading agree on the same strings. I also need to check any other place in the project that refers to these four types.

The flags probably feed later logic, such as deciding whether an image is still required or can be replaced. A test should load a user whose indiv_img list holds an entry for each of the four types. It should confirm that each image loads, each matching layout is hidden, and each flag is true. It should also confirm that the slot before them keeps working as it did.